The signup onboarding screen and the legal centre screen are not wired into the feature-level dependency graph, so nothing injects their members. Today the navigator reaches signup onboarding through a screen lookup by string name instead of the activity's own intent factory. The onboarding's password step also gets no injection. These screens should be reachable and receive their navigator, colouring, logout, error-rendering and link dependencies like the other migrated screens, so the signup flow and legal pages work end to end.

FeatureGraph implements a long list of injector interfaces and, for each, an inject method that pulls values off bindings and assigns them to the instance. SignupOnboardingActivity and LegalCenterActivity have no entries there, so their fields would stay unset. The navigator side shows the symptom too: IntentNavigator builds the signup intent with screen(context, "legacy.phone.SignupOnboardingActivity", bundleOf(...)) and leaves the real SignupOnboardingActivity.createIntent call commented out. That means the bundle keys are duplicated by hand and the trailing true argument is dropped.

I add SignupOnboardingInjector and LegalCenterActivityInjector to FeatureGraph's interface list and implement both methods. The onboarding activity needs its onboarding navigator set through SignupOnboardingActivitySetters, plus the base-activity fields appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer, filled from the same bindings other activities use. The legal centre only needs its colouring delegate, set through LegalCenterActivityFieldSetter.setDelegate. I follow the existing pattern of direct bindings calls rather than a separate component, because it keeps the graph uniform. The password step is a fragment, so it belongs in FragmentGraph under PasswordOnboardingInjector, not here. Its view binding for password_view_layout is needed alongside it.

The injector interfaces and setter helpers have to exist with matching method names, or the @Override methods won't compile. I still need to check what the true flag in createIntent does. A test should launch signup onboarding from IntentNavigator with both tokens and assert the activity's navigator and base fields are non-null. It should also check that the legal centre receives the colouring provider.